On first launch on devices older than Android 13, the start screen does not wait for the storage permission. It goes straight on to the agreement dialog and what follows, even while the permission request is still open. The wanted behaviour is that, below API 33, the launch asks for storage first and shows the agreement dialog only after the user grants it. On API 33 and later, storage should not count as required, because the system never grants it to an app of this target.

Today `StartActivityMy.onCreate` builds the permission list above API 22 and marks `READ_EXTERNAL_STORAGE` as required. It then calls `onGetPrimaryPermissions()` unconditionally, so the dialog flow runs regardless of what the permission check decides. I plan two fixes. The required flag becomes `SDK_INT < TIRAMISU`, so from API 33 the permission is no longer treated as required. `onGetPrimaryPermissions()` runs only when `checkPermission(permissions)` reports nothing required is missing. Otherwise the launch continues from `onRequestPermissionsResult`. I probably want that base-class hook rather than a separate flow, so the logic lives where the request already lands. I need to confirm that `checkPermission` in the base activity issues the request and, once the grant comes back, ends up calling `onGetPrimaryPermissions`.

While there, I also want `doConfirm` to dismiss the dialog before it navigates and finishes, so it does not outlive the screen.

The test in this file needs to force a pre-33 device. I set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restore the real value in a `finally`, so other tests are not affected. It should pin down three things:
- After setup, the last requested permission is exactly `READ_EXTERNAL_STORAGE`.
- No dialog has been shown yet.
- After `onRequestPermissionsResult` reports a grant, the agreement dialog is showing.

I pass request code 100. That probably matches the code the base class uses, but I need to check it, or the result will be ignored. The test also relies on the agreement not yet being accepted in a fresh test state, like the existing tests in this class.